The picking detail screen no longer lines up with the shared settings and web-service request objects that the rest of the app now uses. It still reads the old maker, user-code, department, decimal and batch settings, and fills the old request field names, so it does not build or sends the wrong values. Picking has to keep working with the current names, with the logged-in user name as maker and slip-number prefix. Two bugs should go too. A single-row barcode lookup always fills the first line. A failed save shows a different message than other connection failures.

Right now the activity pulls its identity and formatting values from AppSettings through getUserCode, getMakerNo, getDepartmentNo, getUnitDecimals, getTotalDecimals and isBatchMode. Its background threads fill ServiceRequest through serviceNo, inputJson, flags, columns, orderBy, condition, params, pageIndex and options, and they check status == 99. The other activities being brought into line use a different vocabulary. In it the user is getUserName, the batch flag is isUseBatch and the failure code is resultCode. The request fields there are akdCode, resetSet, mode, fields, detailFields, whereClause, whereValue, recordCount and order. This screen has to follow the same names, or it stays out of step with the shared classes.

The mapping is mostly one to one. Each old request field goes to the new field that plays the same role: the service number, the JSON payload, the mode string, the column list, the detail fields, the where clause with its @v1@ placeholders, the "@#1#@"-joined values, the record count and the order. I keep every value as it is, including the mode strings, the 0000AE, 0000AF and 0000AG split by pick type, 000002 and 000001 for the customer lookup, and 900003 for the detail lines. On the settings side, the maker number and the user code both become getUserName. That means MP_MAKER and the slip-number prefix, still followed by month, day, hour and minute, now carry the user name. MP_DPNO comes from getEmDpno. MP_UDEC comes from getBasicUdec. MP_TDEC and MP_SDEC both come from getBasicTdec, the same pairing the old getTotalDecimals calls had. Comments that mention params should say whereValue instead.

The save thread has one behavioural quirk. A pass-key failure posts 0, but a status-99 failure from dataInForJson posts 1. That is the only failure in the thread that posts something other than 0. A send that fails is still a connection failure, so it should post 0 like the others, and the thread's doc comment should then say 0 covers pass-key, JSON, send and response failures and 3 means a slip number came back. I should still check the handler to see whether anything depended on 1.

The barcode lookup has a real bug. When the sstock query returns several rows, the code matches each row to a line by sk_no. When it returns a single object, it writes sk_bcode straight into barcodes[0]. A comment admits that it does not check sk_no. With several lines and only one matching stock record, the wrong line gets the barcode. I would rather apply the single-row case the same way the array case does. That means walking skNos and setting barcodes at every index whose sk_no equals the row's sk_no. This covers a duplicate sk_no on two lines. If nothing matches, the barcodes stay untouched, not corrupted. This relies on barcodes and skNos being parallel lists of the same length, which is probably already true, because the array branch makes the same assumption.

Other code changes alongside this. AppSettings and ServiceRequest need to expose the new accessor and field names, and the old ones will probably disappear. The inventory list, mode-b and scan activities get the same renaming. Any other caller of the removed names, elsewhere in the project, still needs a look before the build is clean.

For tests, I want to pin down several things. The saved JSON should carry the user name in MP_MAKER, and the generated slip number should start with the user name. MP_DPNO, MP_UDEC, MP_TDEC and MP_SDEC should come from the new settings. Each pick type should send the expected akdCode. A failure of the dataInForJson call should produce message 0. Most importantly, a single-row barcode response for an sk_no at a position other than 0 should fill that line and leave line 0 alone.